Several callbacks and tab setups carry placeholder local names with numeric suffixes, such as a comment result, a dialog listener parameter and three browser layers. These say nothing about what the values hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

In the comment send callback, onSuccess casts the returned BasePojo to a CommentPojo and stores it in a local called comment1. It then sets its content to the sent text, wraps it in a Message with what = 4 and passes it to messageHandler. The "1" suffix is there only to avoid clashing with the outer comment string, and it reads like a copy of that string. Calling it commentPojo says what it really holds, which is the server result typed as a CommentPojo. It also keeps it apart from comment, which still holds the text being assigned to it.

This is a pure rename. I have to update the content assignment and the msg.obj assignment, or it won't compile. The same treatment goes to dialog1 in the login dialog's cancel listener and to layer1 through layer3 in the poster hub tabs, named after their "others-reply", "my-reply" and "my-poster" keys. The tab order stays the same. No new test is needed. Existing behaviour tests should still pass, with the posted message still carrying the result whose content is the sent comment.